The track panel's position-update method is being renamed from the vague setValues to selectRange, which says what it does. The playback timer still calls the old name, so it must use the new one. Playback and loop rewinding should behave exactly as before.

On each tick, PlaybackTimer checks whether the position is within owner.getEndPosition(). If it is, it passes pos, tickIndex and owner.playlist.getChangeCount() to owner.eventSource.trackPanel.setValues. Otherwise, when looping, it notifies the owner and rewinds by passing owner.getStartPosition() with the same tick index and change count. Both calls use the old method name. The arguments and their order stay the same under the new name, so these two call sites only need the name swapped. ManualAnimatorPanel, and the comments there that refer to the call, get the same rename.

I could keep a setValues wrapper that forwards to selectRange. I'd rather not, because two names for one operation is the confusion this rename is meant to clear. Any remaining callers of the old name still need a search across the project. Nothing else about the timer changes. A test should check two things: during playback the track panel receives the current position, tick index and change count, and when looping past the end it receives the start position instead.